The title bar setup in the oil station detail screen passes bare integers like 0 and 8 to setTitleVisibility, and a comment is the only thing explaining them. The calls should say plainly which title bar elements are shown or hidden, so readers don't need to decode magic numbers. Other activities have the same problem.

Right now OilStationDetailActivity calls mTitleBarView.setTitleVisibility(0,8,0,8,0). A comment says 0 means VISIBLE and 8 means GONE. Those values match Android's View.VISIBLE and View.GONE, so the call works. But the meaning lives only in the comment, which can drift from the code, and nothing stops a mistyped value like 4 or 1 from slipping in. Passing View.VISIBLE and View.GONE directly makes each argument self-describing, and then the comment can go. Wrapping the method in an enum or separate boolean setters is possible too, but that reshapes TitleBarView for every caller. The constants give the same clarity at no cost.

This needs an android.view.View import. I'll apply the same substitution in OrderInputSubmitActivity and OrderDetailActivity, and check whether any other activities still pass raw codes. The resulting int values are the same as before, so behaviour should not change. A check only needs to confirm that each title bar shows and hides the same elements as before.